When the stored VPN server list is more than six hours old, getServers returns it at once and refreshes it in the background. That background refresh stores the fetched list without holding the catalogue's lock, so it can race with other reads and writes of the server map. The network fetch should stay outside the lock so reads are never held up by it, but storing the result should happen under the lock. The next read should then return the new list.

Today the job started from getServers calls storeResponse(remote.withAuthRetry { remote.api.getVpnServers(it) }) directly. That job probably runs after the surrounding block has released the mutex, so storeResponse rebuilds `servers` and records the failure time unguarded. Wrapping the whole launch body in the lock would fix the race, but it would keep every reader waiting on the network. So I am moving the refresh into a suspend extension on VpnServerCatalogue. It does the token-retried fetch through remoteFetcher first, and only then takes `mutex.withLock` to call storeResponse. The extension needs to reach remoteFetcher, mutex and storeResponse, so I am making those three internal.

remoteFetcher is nullable, so the fetched result can be null. storeResponse will therefore take a nullable result. A null result is not a SendSkipped, so it should land in the failure path and return the unchanged map, and I need to check that storeResponse handles it that way. Errors thrown by the fetch are still caught in the launch block, so the prior map keeps being served. For the test, the first read waits for the fetch. Seven hours later, a read must return the old list unchanged. After the refresh job is joined, the next read must show the backend's changed list, with no trace of the old entry.